The same null-check, parse and format block for CREATETIME is copied across many DataOperation classes for oracle, db2, sqlserver and others. Each copy must be kept identical by hand. I want one shared way to normalise CREATETIME so every operation class behaves the same and stays easy to maintain.

In FormTemplateOperation, CREATETIME is read with getString. If it is non-null, it is run through simple.parse and then simple.format, and a ParseException leaves the value as read. The same eight-line block appears almost word for word in UserGroupOperation, BOTmpOperation, ERInstOperation and BusiPackInstOperation across the oracle, db2, sqlserver and sqlserver2005 packages. Only the variable names differ. I want a single static helper, DatabaseUtil.reformat(format, value), in the common package next to DatabaseManager, and each call site becomes one line. I considered a base class for the operation classes, but these classes probably share no parent, so a static utility is less intrusive.

The helper must keep the current semantics exactly. A null goes in and null comes out. An unparseable string comes back unchanged. A string with trailing text such as fractional seconds gets truncated, because parse stops after the pattern matches. Each caller still passes its own SimpleDateFormat. After the change, the ParseException import is unused in each file and has to go. Tests should cover the null case, the round-trip of a well-formed value, the dropped fractional seconds, and the passthrough of garbage input.